When a favorite or history stamp's package has been removed from the app, trying to send or pick it crashes. The copy step yields no path, and the code builds a File from that null path. The action should fail quietly instead: nothing is sent, and a pick returns a cancelled result.

In GridActivity's two send/pick paths, the copy to external storage produces outSrcPath. The code then constructs new File(outSrcPath) and passes it to ContentsResolverManager.regist. When the source stamp no longer exists, outSrcPath is probably null. The File constructor then throws a NullPointerException before registration can report a failure. The same pattern exists in FavoriteActivity, HistoryActivity and FavoriteOptionDialog, so I am fixing all of them together.

I turn a null path into a null File. The existing downstream handling can then treat it as "no uri" and take the cancel or no-send branch. I am not adding a separate early return at each site. This relies on regist tolerating a null File, which I still need to check. FavoriteOptionDialog dereferences the File directly, so it needs its own null guard.

While I'm in these files I'm fixing three nearby issues:
- FavoriteOptionDialog uses setFlags, which overwrites FLAG_GRANT_READ_URI_PERMISSION. It should use addFlags.
- The managers never unregister listeners, so destroyed activities keep receiving changes.
- registList dereferences a null item when the list is empty.

Tests should cover these cases:
- A gone stamp sends nothing and leaves the chooser unstarted.
- A gone stamp picked via PICK or GET_CONTENT cancels the result.
- Destroyed lists ignore later additions.
- An empty batch notifies nobody.
- The send intent keeps both the grant flag and the new-task flag.